The alarm edit screen no longer builds against the reorganized utility code. The network check, the status-bar colouring helper and the two-digit date padding have moved to new homes, and the ringtone picker's callback has a new method name, so the activity needs to follow. There is also a visible glitch: when an alarm has no snooze (its remind value is 0), the delay row still shows an interval label and a repeat count. It should read "不推迟" instead, so users can tell at a glance that snoozing is off.

Right now AlarmEditActivity calls NetworkUtils.isNetworkAvailable before uploading through SyncManager, in both the edit path and the add path. It colours the status bar with AppUtils.setStatusBarColorCompat before setContentView, and it formats the start date with FormatUtils.padTwo in two places: the date picker callback and the end of initialization. It also implements RingtonePickerDialog.RingtonePickListener through onRingPicked. The project has moved these pieces. The network check and the status-bar helper now sit in SystemUtils, padTwo sits in app.calendar.reminder.DateHelper, and the listener method is now onPicked. SettingActivity, ScheduleFragment and the share activity make the same switch to SystemUtils, so this activity is one of several that have to follow.

The edits are one-for-one. Both upload guards keep the same condition, network available and AccountManager.isLoggedIn, so the rule that the change is stored only locally when offline or logged out still holds. The status bar still gets color 0 and isLightTheme. Both date strings keep the year-month-day shape with month plus one. I'm swapping the imports: NetworkUtils goes and SystemUtils comes in, and sync.FormatUtils gives way to DateHelper. AppUtils stays imported because something else in the file may still use it, so I need to check whether it is still needed after this. I could keep a local padding helper or wrap the old class instead, but that would leave two ways of doing the same thing. Pointing at the new locations keeps this file consistent with the others that are changing.

The listener rename needs care. If the interface method is now onPicked and I keep onRingPicked under @Override, the build fails, which is at least loud. The quiet risk would be a default method, where a stale override compiles but is never called, and the ringtone selection (position, alarmBell, bellPath) would silently stop being saved. I should check RingtonePickerDialog's interface and any other implementers, such as the tomato settings screen, which also imports the dialog.

The behaviour fix is in the block that fills alarmRemind. Today it always joins AlarmListUtil.getIntervalLabel(alarmMessage.remind) with ", " and remindLaterNum plus "次". For remind == 0 that gives a confusing string, whatever the label lookup returns for zero. I'll branch on remind == 0 and show "不推迟", and otherwise keep the existing text. I'm putting the check here rather than inside getIntervalLabel, because that helper probably serves other screens. The count suffix also has to go when snooze is off, and the helper can't drop it. Negative or unexpected values still go through the label path, as before.

Other things to look at: DelayReminderDialog's result handler may also write to alarmRemind after the user picks "no delay". If it builds the label its own way, it should show the same "不推迟" text, or the row will change format after editing. I haven't checked that yet. I also need to check that DateHelper.padTwo takes an int and gives the same zero-padded output FormatUtils did, so dates like 2024-03-05 don't lose their leading zeros.

For tests, I want the remind row pinned for remind 0, where it should be exactly "不推迟", and for a non-zero remind, where it should be the interval label followed by ", N次". The start-date text should stay zero-padded for single-digit months and days. Picking a ringtone should still update position, alarmBell and bellPath through the renamed callback. The upload should still happen only when both network and login checks pass.